The map-based constructor of HttpRequestTask, meant for T9 calls, does not work: it fails inside the background work before any form fields are sent. The image-upload constructor accepts only an ArrayList, so callers holding another List must copy it first. The file-upload address is also hardcoded, while other parts of the app are moving their server addresses to one shared place. The goal is working T9 map requests, image upload from any List, and an upload address that follows the shared endpoint setting.

The map constructor calls execute(url, map, isT9). doInBackground, however, reads objects[1] as the boolean that chooses between the T9 and wbps endpoints, and tests objects[0] for a HashMap. With this ordering objects[1] is the HashMap, so the (boolean) cast throws. Even past that, objects[0] is the url string, so the HashMap branch would never run. Inside that branch the map is also cast from objects[1] rather than objects[0]. The layout doInBackground expects already appears in the pics constructor, which passes (pics, false, companyID): payload first, the endpoint flag second, an extra value third.

I will make the map constructor pass (map, isT9, url) so it matches that convention, and read the map from objects[0]. The other option is to rework doInBackground around the current argument order, but that would break the pics path, which already follows the expected layout. I still need to check where objects[2] is read further down, because the url now sits in that slot and the pics path puts a companyID there.

Widening the pics parameter from ArrayList<String> to List<String> costs nothing, since it only goes through execute as an Object. Existing callers still compile. For the upload URL, I will pass the literal through RequestConfig.url(...), as the update manager and the user activities are doing. That keeps the current address as the input and lets the shared config decide the final value.

Tests should check three things. A map task built with isT9 true posts every map entry to the T9 endpoint and does not throw. One built with isT9 false goes to wbps. Passing a non-ArrayList List to the upload constructor works.